When the service login screen is recreated, whether after a rotation or after the system kills and restores the process, it comes back broken. The toolbar is not set up. The service icon and title are missing. The close button does not appear. The view flipper does not show the native or the web login form. The fields that depend on the launch intent, such as the running service and the URL matchers, are left unset, so later actions can fail. The screen should look and work the same after recreation as it does on first launch.

Right now, onCreate in ServiceLoginActivity inflates the layout and then wraps the rest of its setup in a check that savedInstanceState is null. Everything inside that check runs only on a fresh launch. That covers setActionBar, reading runningService, mEmailDefault, mLogoService, mColorService, mArrayUrlMatchers and mFromOnboarding from the intent, loading the icon, setTitle, showHomeUpButton, and choosing SERVICE_LOGIN_NATIVE or SERVICE_LOGIN_WEB along with setViewLoginNative or setViewLoginWeb. On recreation the activity is a new instance, so none of those fields carry over, and the toolbar and flipper are never configured.

The cause is that this guard is the pattern for not re-adding fragments, and it is being used for plain view and field setup. None of that work is kept by the framework across recreation. The values all come from getIntent(), and the intent is redelivered on recreation, so reading it again each time is fine. The simplest correct fix is to remove the guard and run the setup on every onCreate. I am choosing that over saving each field in onSaveInstanceState and restoring it, because the intent already holds them and an extra save path would only duplicate that.

Some edge cases need checking. First, anything the user typed into the native login fields. Views with IDs normally restore their own state after onCreate, but I should confirm that setViewLoginNative does not overwrite restored text, for example by filling in mEmailDefault on top of it. Second, setViewLoginWeb probably loads a URL into a WebView. After recreation that will start the web flow over, which is acceptable but should be noted. Third, runningService is still dereferenced without a null check, just as before, so I am not changing that behaviour.

Nothing else needs to change as long as the helper methods do not assume a fresh launch. For a test, I would recreate the activity with the scenario's recreate in both the native and web configurations. Then I would check that the title matches runningService.getName(), that the flipper's displayed child is the expected one, and that the toolbar shows the close icon.